MonitorStoreImpl reads cursor columns from MonitorDao.queryAll() with bare integer positions. This silently duplicates the column order MonitorDao already documents. If the query's column order changes, the store would read the wrong fields without any error. The store should instead follow the DAO's single definition of column positions.

MonitorDao declares the column positions for queryAll and queryGeoData as private static ints: ID, SERIAL, SESSION_SERIAL, EARMARKED, TIME, TYPE, VALUE. Because they are private, MonitorStoreImpl cannot see them. Its loop over queryAll therefore hardcodes 0 through 6 and relies on a comment to keep the two in sync. A reorder in the query would compile fine and mix up earmarked flags, timestamps and JSON values. The simplest fix is to drop `private` so the constants become package-visible. Both classes probably sit in the same Store package, but that still needs a check. Making them public would expose DAO internals more widely than needed. I leave them non-final as they are, though final would be reasonable.

In the store, each getInt, getString and getLong call switches to the named constant. While I'm in the prune path, I also replace the literal 86400000L with DateUtils.DAY_IN_MILLIS. A test should confirm that rows round-trip with the correct id, type, value, time and serials, and that earmarked rows are skipped.